The load-money screen does not build against the project's real crash-reporting and dialog libraries. It refers to crash-reporter and message-dialog classes and methods that the app does not actually use. Its payment and response callbacks do not match the listener interfaces it claims to implement, and the action bar call that enables the back arrow is not the real one. After a successful UPI load, the follow-up request goes to the wrong endpoint, so the session and balance may not refresh. The screen should compile, report errors, show its dialogs and refresh correctly after payment.

Today the activity reports errors through a `CrashReporter` singleton and shows all its alerts through a `MessageDialog` class with `setConfirmListener`, an `AlertButtonListener` and `dismissDialog`. The other screens being brought in line, such as the add-balance activity, use Firebase Crashlytics and `SweetAlertDialog`, and the new UPI activity uses `SweetAlertDialog`. So these imports point at classes the rest of the app no longer relies on. The up-navigation line calls a method named `t` on the support action bar. Its meaning is unclear, and it is not part of the action bar API the app compiles against.

The callbacks are the more serious mismatch. The class implements `ResponseListener` and `PaymentListener`, but it overrides `onStatusUpdate`, `onOrderCreated` and `onOrderFailed`. Those `@Override` annotations will not compile unless the interfaces really declare those names. From how the project's listeners are probably declared, the methods to override are `onResponse`, `onOrderResponse` and `onError`. I'll rename them and leave their bodies alone. The order-created path still hides the progress dialog and clears the amount. The failure path still shows the failure dialog whose OK finishes the activity. I should check the interface declarations once more to confirm the exact signatures.

For the dialogs I'm swapping the class rather than wrapping it. The library's fluent API already lines up almost one to one: `setTitleText`, `setContentText` and `setConfirmText` keep their names. `setConfirmClickListener` with an `OnSweetClickListener` replaces the confirm listener, and `dismissWithAnimation` replaces `dismissDialog`. I'll keep the numeric type arguments 1, 2 and 3 as they are. In that library they probably map to error, success and warning. The generic "oops" dialog for an unrecognised status still has no confirm listener, so the activity stays open in that case. The no-network dialog in the follow-up request likewise only informs the user. For back navigation, `setDisplayHomeAsUpEnabled(true)` is the real call for showing the up arrow.

The functional fix is in the follow-up request sent by `LoginManager` after a successful transaction. It currently posts to `AppConstants.requestUrl`. What that step needs is the token/session check that refreshes the user's data, so it should post to `AppConstants.verifyTokenUrl`. I need to confirm that constant exists in the constants file with the right value. The same `callback`, user name, `"1"` flag and empty params map stay, as does the order: the request is sent before the success dialog appears.

Crash logging keeps the same shape everywhere. Wherever the catch blocks now call `log(TAG)` and then `recordException(e)`, they will call the same two methods on `FirebaseCrashlytics.getInstance()`. The order-error and transaction-status paths keep recording a new `Exception` built from the error text or the transaction string. Crashlytics must already be initialised in the app's Gradle setup. The other screens use it, which suggests it is, but I'll check the build file. The SweetAlert dependency needs the same check.

A test should pin down a few things. The activity must be reachable through the interface methods: calling `onOrderResponse` and `onError` through a `PaymentListener` reference has to hit this code. A SUCCESS status must send the follow-up request to the verify-token URL. Confirming the success, pending, failed or order-error dialog must finish the activity. The unrecognised-status dialog must leave it running. A compile check alone catches most of the rename problems, but the endpoint choice needs a check that the request is made with the verify-token URL.